Batches, open items, finance setup, advisors, sequence numbers, filters and similar non-payment objects all get their DAOs from the payment-session persistence class in the framework's paymentbase package. This ties general accounting code to the payment framework. DAO lookup should come from a general server-base home.

Today BatchPersistencyManager builds its dao() and entryDao() through PaymentSessionPersistencyManager.getDao, passing "batchDao" and "batchentryDao". The same thing happens in the open item, finance setup and finance payment managers. It also happens in the load/save/delete methods of PersistentObject subclasses like Advisor and SequenceNo. Only the finance payment one is payment-specific. The others use the payment session class as a generic DAO registry. That is a misplaced dependency.

I'll point every caller at PersistentObjectUtils in com.dravodor.serverbase.persistency, next to PersistentObject. It offers getDao, read, write and remove with the same shapes. I'm not adding a per-package helper. The bean names and Restrictions-based queries stay untouched, so behaviour should be identical. I still need to check the remaining callers elsewhere. Whatever the payment class keeps should probably delegate. A test should confirm that getBatch still loads its row and that entries resolve through the same DAO names.